Three problems in the plan edit screen. If a plan is saved more than once without leaving the screen, the reminder alarm can be left in place when it should be cancelled. This happens when a reminder is added in one save and removed in a later one, so the user gets a notification they turned off. When a new plan's default time is one hour from now and that falls past midnight, the default becomes 23:59 of tomorrow instead of today. A failed save request gives no feedback and leaves the screen as if it had saved.

In the save success handler, the old alarm is cancelled only when plan.getRepeatId() is not -1. That value comes from the plan as it was when the screen opened. After a successful save the handler calls setResult(33) and the screen stays open, so the user can edit and save again. Take a plan that opened without a reminder. The user adds one and saves, and the alarm is scheduled. The user then clears it and saves again. The check still reads the stale repeat id, sees -1, and skips the cancel, so the alarm keeps firing. The condition needs to follow the real alarm state, not the state at open time.

I will keep a boolean field, reminderScheduled. When an existing plan is bound, I set it to repeatId != -1, which matches what the old check assumed. The cancel uses this field. After the scheduling block I set it to finalRemind, so the next save knows whether an alarm exists. I could instead refresh the plan object after each save. But plan is probably read elsewhere as the original value, and a single flag fits what the cancel actually needs. On a failed or rejected save I leave the field unchanged, because no alarm was touched in that case. New plans start with the field false, which is correct because nothing has been scheduled for them yet.

The default time is built by setting the hour to the current hour plus one. Calendar is lenient, so at 23:xx this rolls over into the next day. The code notices that the result is no longer today and clamps it to 23:59, but that 23:59 is on the wrong day. I will step back one day before clamping. The same block appears in two places, and both need the fix.

In onFailed I will show a "保存失败" toast and clear savedDateText. My reading is that savedDateText records what was last saved, probably so an unchanged save can be skipped. Leaving it set after a failure could block the retry, but I still need to check how it is compared. The local row and the alarms stay untouched on failure, as the existing comment says.

A test should open a plan without a reminder, save with a reminder, then save without one, and assert that cancelReminder runs on the second save. It should also check that no cancel happens on the first save of a plan that never had a reminder. For the time fix, a clock set to 23:30 should give a default of 23:59 on the same date. A failed request should show the toast and allow the same save to be submitted again.